When several info notifications are showing at once, they all share a single launch intent. Each new one cancels the intent of the earlier ones, so tapping an older notification does nothing. Each notification should keep a working tap action until it is itself replaced.

Right now createInfoNotification builds every content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every call therefore resolves to the same PendingIntent identity, since the intent always targets MainActivity with no distinguishing extras. FLAG_CANCEL_CURRENT cancels whatever existed before, so an older notification still in the shade ends up holding a cancelled PendingIntent and its tap is dead. The method already takes a code, which is probably what it passes to notificationManager.notify. If I use that code as the request code, each notification id gets its own PendingIntent. Cancelling only happens when a notification with the same id is posted again, and that notification replaces the old one anyway.

Other ways out are FLAG_UPDATE_CURRENT or adding per-notification extras. FLAG_UPDATE_CURRENT with code 0 would still share one intent across all notifications. The request code is the smallest change but contradicts the existing comment, so I'll reword that comment to describe the new behaviour. I still need to check that code really is the id passed to notify. A test should post two notifications with different codes and check that both content intents stay uncancelled.